The provider factories in the DI package check for a null module result through a helper named xf9.b. From that name a reader cannot tell what the call does or what it guards against. The null checks should read as the standard Dagger provides-method null check, so the intent is plain in code and comments.

Today AuthModule_ProvideAuthDatasourceCacheFactory.provideAuthDatasourceCache gets the cache from AuthModule.INSTANCE, passes it to xf9.b, and returns it. The doc comment also describes the result as returned "after xf9.b". That is opaque. The call is probably a null check on a provides-method result, but the name does not say so. Other factories have the same pattern: the user, task, score, surveys, search, auth API, account, assets, content and xp factories. I'll switch every one of them to dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent directly and matches what Dagger itself emits. I'll update the import and the Javadoc reference in the same pass.

Behavior should stay the same for non-null results: the same object comes back. For a null result, the exception type and message may differ from whatever xf9.b threw. I still need to check that, and also whether anything else refers to xf9. A test should assert that the static provider returns the module's instance unchanged, and that it throws when the module returns null.